Dumping active message contexts to JSON breaks on Java 17 whenever a context holds java.time values such as Instant or Duration, because the JSON library can no longer reflect into those JDK classes. These values should come out as their readable text so the dump keeps working.

The class keeps a static Gson built with only disableHtmlEscaping, so any Instant or Duration reached while serializing a message context falls through to Gson's reflective adapter. On Java 17 the java.time module is closed to deep reflection, so Gson can't open those fields and the serialization fails. I could add JVM --add-opens flags, but that pushes a burden onto every deployment. Changing the fields' types would affect more code than this serializer. Instead, I'll register a JsonSerializer for Instant and one for Duration on the builder, each emitting a JsonPrimitive of value.toString(). That gives ISO-8601 text like "2024-01-01T00:00:00Z" or "PT1.5S", which is readable and stable. A comment next to the builder explains why it's needed.

Only serialization is needed here. I'm not adding deserializers, so reading these strings back would still hit the same reflection wall. Gson handles null by itself and doesn't pass it to a custom serializer, so value.toString() won't meet a null. Other java.time types, such as LocalDateTime, would still fail and probably deserve a check. A test should serialize a context holding an Instant and a Duration and assert the JSON contains their toString() forms, running on Java 17.